At checkout, the group-buy (tuangou) payment line is decided from the old local coupon caches. Coupon consumption now goes through the newer coupon APIs, so the caches may not reflect what was actually redeemed. Checkout should base the group-buy payment on the new APIs' consumption results.

Right now the activity imports CouponConsumeCache and ThirdPartyCouponCache from the coupon package. When assembling paymentList, it adds an SdkTicketPayment for CheckoutSession.tuangouPayMethod only if consumeResults or usedCoupons is non-empty. Coupon redemption is moving to api2.CouponApi and api2.ThirdPartyCouponApi. Once that happens, these old collections probably stay empty or go stale, and the tuangou payment gets dropped or added wrongly.

The smallest change is to import the two api2 objects under the old local names and read listAfterConsume and consumeResponses instead. That way the other references in this file keep compiling without a broader rename. The catch is that every other use of those aliases in the file must have a matching member on the new objects, so I need to check them. A test should cover three cases: with a tuangou method set and results in only one of the two sources, the ticket payment is added. With both sources empty, it is not added.